The generated form classes fetch shared cached values, such as the field descriptor for the amount column and the code-table constant that seeds the row counter, from several cache containers whose names say little about what they hold. I want these references to come from the regrouped cache holders. Every form must keep exactly the same field descriptors and counter seed values, so that rendering and numbering do not change. Nothing visible to users should change.

In this endless section, subNode[9] is a Field__StandardAmount built from Cache.StandardFieldDefs3.fieldRefF285 and bound to attr 1252. The expression on attr[1243] takes Cache.codeTableTwo.amount4670000 when attr[1253] equals 1. Otherwise it takes its own defined value plus 1 through ExprAddDouble. The only problem is where these shared values live. Field descriptors and rate or code constants sit in containers like StandardFieldDefs1/3/8 and codeTableTwo, and those names don't describe their contents. Sibling sections such as Endless20, Endless2 and the sid4 classes reference the same kinds of values.

I'll repoint both references to the regrouped holders and leave the ExprIf/ExprEqqInt/ExprAddDouble structure, the attr indices, setDecimals(0) and the observers exactly as they are. I'm not wrapping the old containers in aliases, because that would keep both names alive. The field descriptor's new name, invalidCvrMessage, is unclear for an F285 amount field. I need to confirm it really holds the same F285 definition, otherwise the column would bind the wrong descriptor. The other Endless classes need the same repointing, and the old containers can probably go once nothing uses them. A test should check that the field at slot 9 still resolves to the F285 descriptor. It should also check that attr 1243 yields the same seed constant when the counter attr equals 1 and the previous value plus 1 otherwise.